On the day school screen, schools that share a name cannot be told apart. When "Ghana Senior High" appears twice in the school list, tapping either search row always selects the last one, and rows from the online search also land on the last name match instead of the school that was returned. When the programmes request comes back empty or fails, the programme spinner keeps its old choices and the user gets no message. A failed school request also gives no feedback. Each row should select its own school, and empty or failed loads should clear the spinner and tell the user.

The local search builds its result rows from `newList`, which holds only the names that pass the substring filter. The click handler then walks the full `list` and calls `spinSchool.setSelection(i)` on every case-insensitive name match, with no break. With duplicate names, the last position always wins, so in the example "Ghana Senior High" at 337 and 442 selects 442 from either row. The cause is that a row only keeps its text, not the position it came from. I will keep a parallel `newIndex` list of the original positions while filtering and give each row a final `pos`. The click handler will then select only where `i == pos` and the name still matches. I am keeping the existing loop and adding a condition rather than calling `setSelection(pos)` directly. That change stays small and still checks that the name matches.

The rows from the online search have the same problem: every name match calls `setSelection`. Each entry in `arrayListSearch` carries a `schoolId`, and `list7` is probably the id list that runs alongside `list`, so I need to confirm that its indices line up. I will capture the row's id and break once `String.valueOf(list7.get(i))` equals it. `setSelection` still runs on every earlier match before the break. I am relying on the spinner settling on the last call, which probably holds, but it needs a look. If no id matches, the loop behaves as it does now and the last name match wins. The switch back to the main panel is unchanged.

For programmes, an empty JSON array currently does nothing: `setProgrammes` is skipped, so `spinProg` keeps whatever adapter it had from the previous school. That can show programmes that belong to another school. Today only the exception path hides the spinner and shows a toast. I will add an else branch that hides `spinProg` and shows `R.string.no_programmes`. The updated comment says this is the same toast as the exception path, and I need to check that the catch block really uses that string. The empty `onFailed` for programmes should also hide `spinProg`, so a network failure doesn't leave stale choices either.

The later request whose `onFailed` is also empty will reset `spinSchool` to position 0, hide `spinProg`, and show `R.string.no_school`. Resetting the selection matters because the spinner listener starts the programme and profile requests whenever the position changes. If position 0 is not the "select school" placeholder, or the listener doesn't ignore it, this could start fresh requests, so the listener needs checking. Both string resources have to exist. `no_programmes` probably does already, but `no_school` needs confirming.

I also need to update the comments. The note that the last duplicate position wins becomes wrong, as does the note that an empty programme array leaves the spinner untouched. Both should describe the new behaviour.

Tests should check the following. Tapping each of the two "Ghana Senior High" rows selects 337 and 442 respectively. An online search row with a duplicate name selects the position whose `list7` id matches. An empty programme response hides `spinProg` and shows the no-programmes toast. A failed programme request hides the spinner. A failure in the other request returns the school spinner to 0 and shows the no-school toast.